The tracking view model's logging methods have inconsistent names across screens. The upcoming screen calls `logImpression` and `logShareAction`, while other screens call `logImpressions`, `trackImpressions` or `logWatchNextImpression` for the same kind of event. The upcoming screen should log its title impressions and share taps through the same consistently named calls the rest of the app uses. Analytics calls then stay uniform and easy to follow.

Right now `UpcomingFragment` joins the impressed items' labels with the default ", " separator. It passes that string to `trackViewModel.logImpression(impressions = ...)`. Its two share helpers, `shareEvent` and `shareTitle`, call `logShareAction` with the source type, an item kind ("event" or "title") and the content's backgroundId. Other screens are moving to a shared vocabulary. Title impressions go through `logTitlesImpression(assetIds = ...)` and page views through `logPageView`. So this screen has to follow, or it keeps calling names that no longer match.

I'll point the impression callback at `logTitlesImpression`, changing the named argument from `impressions` to `assetIds`. The share helpers will call `logSharePill` with the same three arguments. The payload is unchanged: the same joined label string, and the same "event"/"title" kinds and backgroundId. The rest of `shareEvent` and `shareTitle`, such as building the image Uri, stays as it is. I still need to check that `logSharePill` takes the same parameter order as the old call. A test should check that an impression flush sends the joined labels as `assetIds`, and that each share path sends the right kind and id.